The database helper class is hard to read and does needless work. The cached pool lookup holds its value as a plain Object and casts it back to DataSource at every return. Statement parameters that are already typed get turned into strings and parsed back into numbers before binding. One call site builds an explicit array for a variable-argument method. Log lines prepend empty strings, and one ternary has a doubled pair of parentheses. Please tidy this so the code says plainly what it does, with behaviour staying exactly as it is today.

In getDataSource the cached value is read into a local declared as Object, even though the read already casts it to DataSource. That widening forces a cast back to DataSource on each of the three return paths, and the newly built HikariDataSource also passes through Object before it is stored. If I declare the local as DataSource, the casts on the return paths go away. Nothing else moves: a hit returns the cached pool, a miss builds the pool from the first entry whose name matches ignoring case, stores it under db and returns it, and no match still returns null. I am leaving that null return and its comment alone.

The two parameter-binding loops have the same redundancy. After the instanceof check has established the type, the code calls toString and parses again, using Integer.parseInt, Double.parseDouble and Long.parseLong. The String branch also reads params[i] rather than the param local it just tested. A direct cast to the tested type, such as (Integer) param, binds the same value without the string round trip, and the surrounding null check means unboxing cannot fail. For Double, the toString and parseDouble round trip is exact, so casting gives an identical value. I am changing both loops together so they stay identical.

At the call to HikariCP.execute that updates status, the code wraps status and live in an explicit Object array. I want to pass them as plain arguments. That only compiles if execute takes a varargs Object parameter, so I need to check its signature first. If it is varargs, the two ints autobox to Integer exactly as they would inside the array. Placeholder order stays b_status first, then status, and the existing comment still holds.

The logging calls prepend an empty string to consumerTag. txtResponse and the "Exception *** " literal are both Strings, so dropping the empty string still gives string concatenation. A null consumerTag still prints as "null", so the output is unchanged. The extra parentheses around responseCode != 0 are purely cosmetic and removing them changes nothing. I considered going further, for example letting the binding loops handle more types or turning the no-match null into an exception. Either would change behaviour, and this pass is meant to be readability only, so I am not doing that here.

The same kind of cleanup is going into the monitor and the channel scheduler: clearer loop variable names, and queue-size variables renamed from a misleading "capacity". They also drop java.sql.Timestamp and call System.currentTimeMillis() directly. None of that touches this class's API, so no callers need to change. The one dependency is the execute signature mentioned above.

Tests should pin the behaviour as it is. Binding a String, an Integer, a Double and a Long should call setString, setInt, setDouble and setLong with exactly those values and those indexes. A null parameter should still take the existing else path. Two getDataSource calls with the same name should return the same instance. A name that matches no entry should still return null. For the status update, a mocked statement should receive status and then live in that order, and the method should return the row count as before.